EmptyCoroutine, the placeholder job that TextViewImageGetter starts with until a real job replaces it, extends a project-local continuation base instead of the standard Kotlin suspend-lambda base. The coroutine bodies should share the standard base so they fit the coroutine machinery the same way.

EmptyCoroutine is a one-step coroutine body. It finishes on its first step and returns Unit, and its constructor calls super(1, continuation). Today it extends ContinuationBase, imported from frames. Sibling coroutine bodies such as BitmapLoadCoroutine, SwitchAccountCoroutine, ScaleBitmapCoroutine and FetchSessionsAction each import a ContinuationBase from a different package (frames, continuations, js, app.coroutines.impl). All of them are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so a per-package base no longer fits. Leaving EmptyCoroutine behind would keep it as the one odd class.

The edit itself is small. I swap the import and the extends clause and keep the arity argument 1 and the Resumable continuation argument unchanged. I still need to check that SuspendLambda takes a Resumable where the old base did, and that anything EmptyCoroutine overrides or calls on its base, probably create and invokeSuspend, has matching signatures. A test should check that invoking EmptyCoroutine completes at once with Unit and never suspends.